The stateless TCP client/server test never checks that properties set on a handle can be read back. A client that sets USER on a handle should get that value from getProperty. Stateless protocol regressions there would otherwise go unnoticed.

Right now the stateless test opens a handle and checks getServerDateTime and getDBUser. It then goes straight to the data store provider. Handle properties are never touched, so setProperties and getProperty over the stateless wire format have no end-to-end check. In the stateless model each request carries its handle info rather than relying on server-side session state. That makes it a real question whether a property set in one call is still visible in a later getProperty call. I'll add the check in the same test, right after the DB user assertion, reusing the handle that is already open.

setProperties takes a packed byte array. I build it with GXParameterPacker as the strings "ALIAS", "USER", "USER", "bruno". Then I assert that getProperty(handle, "USER") returns "bruno". I still need to confirm that this string sequence matches what the server-side unpacking actually expects. If the layout is wrong, the test will fail on format rather than on property handling.

On the stateful side, getProperty on an invalidated handle should also report "Invalid handle". The stateless server's date-time and DB-user requests should leave no extra server connections behind. Those checks sit in the neighbouring tests.